The switch restart lambdas in app.message.sheet, and many similar composable adapters elsewhere, still use our own Composer type and ComposeUtils helper under app.compose.screens. They should use the real androidx.compose.runtime Composer and its updateChangedFlags instead. That way these restart blocks match what the Compose runtime passes in, and the duplicated wrapper types can eventually go away.

Today SwitchableLambda.invoke casts its composer argument to app.compose.screens.Composer. Depending on kind, it replays either PanelComposables.SwitchIcon or ToggleButtonBinder.bind. In both branches the changed flags come from ComposeUtils.updateChangedFlags(this.changed | 1). The ask is to point these at the runtime's own types. So I import androidx.compose.runtime.Composer in place of the local Composer, and call RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that function. The low-bit OR stays exactly as it is, and the return is still Unit.INSTANCE. I keep the Composer type name unchanged and only swap its import, along with the class that qualifies the updateChangedFlags calls. That keeps each file's edit minimal and mechanical, so it is not worth wrapping or aliasing the old names.

This only compiles if PanelComposables.SwitchIcon and ToggleButtonBinder.bind already take the androidx Composer. I still need to check their signatures. ChipRowLambda and RepeatedRowLambda in the same package change the same way, along with the larger adapters, which also drop the local Composer2 and ComposeState names. A test should pin down two things: both branches still pass updateChangedFlags(changed | 1), and the flags reach the runtime composer without change.